The offer details screen is cluttered with casts that do nothing. It casts Intent extras to the types their getters already return, and it casts an int array to int[] before handing it to Evenement.getCasinosParticipants. These casts add noise and IDE/lint warnings without adding any safety. The code should read cleanly and keep exactly the same behaviour. Similar cleanup is wanted across the other activities and fragments that carry such casts.

In OfferDetailsActivity, the extras are read with casts that add nothing. getIntegerArrayListExtra already returns ArrayList<Integer>, getStringArrayListExtra already returns ArrayList<String>, and getStringExtra already returns String, so the casts on establishments, products, productsshortdescription and dates are no-ops. The establishment array is built from establishments element by element. Its declaration isn't in the lines I'm touching, but its elements are assigned from Integers and it is already passed as an int array, so the (int[]) cast on the call to Evenement.getCasinosParticipants is redundant too. I'm only dropping the casts. I'm not reworking the conversion loop or switching to a helper, because this pass should change no behaviour. Null handling stays as it is: a cast never guarded against a missing extra, and the existing null check on establishments further down is untouched.

The same kind of cleanup applies in the filter, establishment tab and winning-hand screens. There, element casts and the imports that only served them go away. That probably relies on the getters in those model classes being generically typed. Those model classes aren't shown here, so I'll confirm this before dropping their casts. No new test is really needed. A build without the redundant-cast warnings, plus the screen still showing the participating casinos, dates and price formatting as before, pins it down.